Opening the home screen for a specific course fails whenever the latest-started-course lookup fails, even though that result is then discarded. When a course id is given, only that course should load, so a broken or empty latest-course lookup stops blocking it.

Right now `invoke` always calls `latestStartedCourseUseCase()` and unwraps it with `getOrThrow()` before looking at `courseId`. If a course id is supplied, the result is overwritten by `contentRepository.getCourse(courseId)`. So the latest-course lookup is wasted work in that case. Worse, any failure from it throws inside the `try` and fails the whole call, even though the caller never needed that value. The existing comment even admits it.

I'll make the choice exclusive: when `courseId` is non-null, fetch that course from the repository, otherwise fall back to the latest started course. That also lets `course` become a `val`. Everything after it, including `nextCourseId` from `getNextCourseUseCase`, keeps working on whichever course was picked. Tests should pin down three cases. With a course id and a failing latest-course use case, the call succeeds. With a course id, the latest-course use case is probably never called. Without an id, its failure still propagates.